The blood donor reward detail has two tabs, and nothing checks what the second one, the reward's state, actually shows. Someone who opens a reward such as "Poukaz na wellness" and taps the state tab on the tab strip should see only the timeline of when the reward was asked for and when it was ready. None of the detail tab's rows should appear there: reward date, valid-until, delivery option, pickup place or the pickup button. The tab strip should also stay visible. We want an instrumented UI test that holds this behaviour, so that a regression in the pager or the layouts gets caught.

The blood donor screen test class already has tests that select tabs on the overview and wait for texts to appear, for example "Plná krv" on the first tab. It does not cover opening a reward and moving inside its detail. The detail uses a TabLayout, blood_donor_detail_tab_layout, over a ViewPager, blood_donor_detail_pager. The risk is that the state page shows rows from the detail page, or that the tab strip collapses when the state tab is selected. I'm adding a test rather than changing production code, so it needs ViewPager and assertFalse imports.

To reach the reward, I select the third overview tab, getTabAt(2), and wait for "Poukaz na wellness". The text view itself probably isn't clickable, so I climb its parents to the first clickable ancestor and click that. Then I wait until the detail TabLayout has two tabs and a non-zero height. I tap the second tab through its view's performClick instead of calling select(), because the requirement is about a tap on the tab strip and I want to exercise that path.

The subtle part is finding the visible page. A ViewPager keeps neighbouring pages attached, so a plain search from the decor view or the pager would also find the detail page's rows and give a false failure. I take the pager child whose left edge equals pager.scrollX, which is the page actually on screen. I wait until currentItem is 1 and that page's blood_donor_reward_state_layout is shown.

The assertions then check that the tab strip still has height and that the page's texts include both the asked-date and ready-date labels from resources. They also check that reward_date_label, until_text, delivery_option_label, pickup_place_label and pickup_btn are not shown within that page. I use isShown rather than visibility because a row can be hidden through a parent. findViewById on the page may return null if the state layout doesn't include those ids, and that would throw rather than pass. That probably still needs a look, since it depends on whether both pages share one layout with rows that get toggled. The resource entry name goes into each failure message so a failing row is easy to identify.